"Mark all as read" on the message screen does not reliably save. After tapping 全部已读 the list looks read, but the read flags sometimes never reach the database, or the write fails, because the screen can refill its message list while the write is still running in the background. Read state should be stored for every message shown when the action runs, and a later pull from the server should keep it. The message test should check what the database holds, not the screen's in-memory list.

Today `LocalMessageDataSource.batchUpdate` takes the caller's list and hands that same object to `dao.update` inside `withContext(ioDispatcher)`. The screen probably passes its own mutable list, and the comment I am adding says why that matters: the screen may refill that list on its own thread while the IO thread is still iterating it. The write can then see a cleared or half-filled list, or fail while iterating. So I take `messages.toList()` on the caller's thread, before switching context, and give only that copy to the DAO. Copying inside the `withContext` block would not help, because it would already be running on the IO thread and could race the same way. Making the view model pass a copy would also work, but then every caller has to remember to do it, so the data source does it once. The copy protects the list itself, not the `LocalMessage` objects in it, which stay shared.

The test has the same blind spot. Its `read` helper looks at `fragment.viewModel.localMessages`, which is in memory and can show `hasRead` as true even when nothing was written. I change it to ask the database directly. `DataSourceManager` keeps its `AppDatabase` in a private field named `database`, so the helper reads that field by reflection and runs `select hasRead from LocalMessage where id = ?` through `openHelper.readableDatabase`. A missing row counts as unread, because `moveToFirst()` returns false.

The helper no longer needs the fragment, so its three call sites change with it. The test should pin down that marking one message read stores true for id 1 and false for id 2, that 全部已读 stores both as true and then disappears, and that after `pullFromServer` ids 1 and 2 are still read in the database while the new id 3 is unread.